LoginActivity has misspelled names that other code has to use. The static field pointing at the current activity is called `intance`, and the public method that closes the progress dialog is called `dimissMdDialog`. Anyone reaching the activity from outside, such as a plugin bridge that closes the dialog or finishes the screen, has to type these typos, and comments repeat them. I'd like the spellings corrected to `instance` and `dismissMdDialog` everywhere they are referenced, so the API reads properly and is easy to find. The behaviour itself should not change.

Today the activity keeps a static `intance` field. It is set to `this` in onCreate and cleared in onDestroy only when it still points at the instance being destroyed. That guard matters because a newer instance may already have overwritten the field. The progress dialog is closed through the public `dimissMdDialog`. That method dismisses and nulls `mMyDialog` only if it is non-null and showing. The back button calls it before `finish()`. Nothing is broken at runtime. The problem is that the misspellings are part of the class's reachable surface: the field is package-visible and static, and the method is public.

The fix is a straight rename: `intance` becomes `instance`, and `dimissMdDialog` becomes `dismissMdDialog`. Every use inside this class changes too: the assignment in onCreate, the identity check and clear in onDestroy, and the back-button handler. The javadoc on showMdDialog and the comment next to the "正在登录" dialog mention the method by name, so I fix those as well, otherwise they would point at a name that no longer exists. I considered keeping the old names as deprecated aliases. A second static field would have to be kept in sync, though, which defeats the point. Because this is app-internal code, callers are probably in the same build, and fixing them directly is cleaner.

The rename itself must not change behaviour. The onDestroy guard `instance == this` stays exactly as it is, and so does the dismiss condition. While I'm in the checkbox listener, I also fold the two-step `Drawable checkedDrawable = null;` followed by an assignment into a single initialised declaration, and the same for `uncheckedDrawable`. It has the same effect and is just tidier. I leave the themeColor and unCheckBoxColor handling alone, including the `trim()` calls.

Other files in the project probably refer to `LoginActivity.intance` or call `dimissMdDialog()`, for example a plugin entry point that finishes the login screen after a one-click login result. Those all need a look and have to move to the new names in the same change, or the build breaks. Java source in the same module will fail to compile if I miss one. Anything that calls by reflection or by string name would fail silently, so I should search the project for the old spellings as text, not just rely on the compiler.

A test should check three things. First, after onCreate, `LoginActivity.instance` is the running activity. Second, destroying an older instance while a newer one exists leaves `instance` pointing at the newer one. Third, `dismissMdDialog` closes a dialog opened by showMdDialog, so a later showMdDialog builds a fresh one.